The provider lambda in the main activity hands out the owner's default ViewModelProvider.Factory, and its comments say it does so because the lifecycle version on the class path has no CreationExtras. The ViewModel setup now needs the owner's default creation extras. The lambda should supply those instead, so that ViewModels are created with the owner's saved state and arguments, as the current lifecycle API expects.

Right now ProviderLambda stores an id, and resolveTarget switches on it. Every branch, including the default, returns owner.getDefaultViewModelProviderFactory(), and m ends up with the same result. The class comment explains that this is a workaround for a lifecycle version without CreationExtras. That reason no longer holds, so this lambda should produce androidx.lifecycle.viewmodel.CreationExtras from owner.getDefaultViewModelCreationExtras(). I'll change the return type of resolveTarget and all four branches. I'm keeping the switch on id rather than collapsing it, because other ids probably map to other lambda shapes, and the stored id should keep its current meaning. The class and method comments need rewording to match.

Whatever calls this lambda probably passes the result into a ViewModelProvider or a viewModels-style delegate as the extras argument. Those call sites, and the factory they now pair with, need checking in the other files. The lifecycle dependency also needs to be new enough to expose getDefaultViewModelCreationExtras on the owner. A test should show that resolveTarget, and m through it, returns the owner's default creation extras for ids 0, 1, 2 and an out-of-range id.